The session code and the classes around it use field and method names that say the wrong thing. The own-status value is called a priority. The contact-status lookup is called a rank. The removal of a contact is called a rename. The server-clock offset is filed as a language index. Request text and mood are stored under email and phone. Member lists and request ids sit in fields named body and slot.

Every reader is misled, and that makes mistakes likely. The names should match what the values mean. Behaviour should stay the same, and existing tests should still pass.

The message handler in SessionCore already does sensible things, but the names it goes through tell a different story. A kind 3 reply reads integer 10 as our own status, yet stores it in `descriptor.priority`. Timer 21 later sends that same value back as a status, and MainController draws the header icon from it. The contact-status loop unpacks each packed value into a contact id and a status byte. It passes the old value from `contacts.getRank`, whose own doc comment says it returns the current status or -1. A row with status 99 goes to `renameContact`, whose comment says the entry is removed. Anyone reading these call sites would reason wrongly about them, so I want each name to say what the value actually is.

The worst case is `LocalizedText.languageIndex`. The kind 20 handling sets it to the server time minus the local seconds. Every timestamp from the server then has it subtracted: conversation weight and level, and update times. It has nothing to do with language. I will call it `clockOffset`. `mapKeyCode` turns a contact status into a text id, so it becomes `statusTextId`. The icon getter that serves status ids becomes `getStatusIcon`. I will also fix a few other misleading table names in LocalizedText while I am there.

On contact requests, field 30 holds the request text, with a localized string 158 used when it is empty. That text is kept in `entry.email`, so it becomes `message`. Field 46 goes into `phone`; it is probably a mood text, so I name it `mood`. On the update table, field 25 is a member list and field 145 is the request id. Field 145 is also read as `statusReplyId` in the kind 3 branch. So `body` becomes `members` and `slot` becomes `requestId`. Doing all of this in one pass matters: leaving half the misleading names would keep the confusion alive.

I considered keeping the old names and adding comments. But the names show up at many call sites: ContentRequestHandler, MainController, the tests and ContactBook. A comment in one place would not help a reader at the others. Renaming the members themselves keeps every use site honest, and the compiler finds every reference for me. In ContactBook, `findById` currently compares `entry.category` against the id. That field should probably be called `id` on ServerEntry; I need to check that the field really is the identifier and not a separate category, before treating it as a pure rename.

The ordering in the status loop must not move. The old status has to be read before `setStatus` writes the new one, so that `updateContactStatus` sees the transition. `getStatus` must keep returning -1 for unknown contacts. The removal path still looks a row up by handle, or by number when the handle is empty. The subtraction of the offset stays at exactly the same places; only the symbol changes. The Profile, ContactEntry and update classes, and any other readers of these fields, all need updating together.

For tests, ContactStatusTest should call the removal method by its new name. It should still check that a handle-keyed row and a number-keyed row both disappear, and that findById(3) comes back null. ContentRequestTest should wait on `descriptor.status` reaching 1 and then 2 after the own-status requests. It should compare open arguments against `statusTextId`. A worthwhile extra check is that a kind 20 server time shifts conversation timestamps by the stored clock offset.